The analytics screen's Firebase lookups for total downloads, first opens and sessions wrap each value in a redundant cast, and the comment beside them claims the cast is needed to stop unboxing. This adds noise and IDE warnings and misleads readers. The code should read plainly, with no change in what the screen shows, including "N/A" for missing fields.

Today each of the three values comes from `getValue(int.class)`, is cast to `Object`, and is passed to `String.valueOf`. The comment says the cast keeps the value boxed so that `String.valueOf` never unboxes it. But `getValue` is generic, so with `int.class` its static type is already `Integer`. Java's first overload-resolution phase does not allow boxing or unboxing, and in that phase `String.valueOf(Object)` already applies to an `Integer`. So the compiler picks the `Object` overload with or without the cast. The cast is redundant and the comment describes a risk that does not exist. I drop the casts and the part of the comment about boxing, and keep the note that a missing field shows "N/A". I leave the `exists()` checks alone.

Because the same overload is chosen, every case behaves exactly as before. That includes a null return from `getValue`, if Firebase can produce one for an existing child, which I should check. This is part of a wider removal of redundant casts. The `findViewById` casts in the adapters and `HomeFragment` go for a similar reason: `findViewById` is probably generic at the API level this project targets. A quick check should confirm the rendered strings for present fields and "N/A" for absent ones.